The image pager adapter loads each page through an image-loading API referenced only by unclear names (i_2.b, .a, .a). Nobody can tell which library is in use or what the chained calls do. It should read as ordinary Glide usage so the code can be maintained and checked against the library's documentation.

In instantiateItem, ImagePagerAdapter builds a fresh ImageView for the position. It then starts a request from the view's context, hands it paths.get(position), and targets the ImageView, all through i_2.b(...).a(...).a(...). The chain has the shape with → load → into, but with these names you can't tell that from reading it. The sibling adapters (ImageAdapter, AlbumListAdapter) are moving to Glide.with / load / into at the same time. This one should follow the same convention, so I'll replace the import with com.bumptech.glide.Glide and spell out the three calls.

Behaviour must not change. Context, path and target stay the same, and the view is still added to the container and returned. Unlike the other adapters, this one applies no centerCrop, and I won't add one. The project has to resolve the Glide classes under these names, probably through its build configuration. A test should check that each page still shows the image at its path and that instantiateItem still returns the view it added.